A shop logo taken from a portrait photo ends up sideways after upload. This happens whether the picture comes from the album or from the camera: the orientation the phone recorded in the image is ignored. A portrait picture should arrive upright on the shop. Two related problems appear in the same flow. When the device's media store refuses to keep a copy of the image, the upload should still go ahead. When the user opens the camera and then backs out, nothing should be processed and no "图片读取出错" error should appear. Users see all three problems directly on the personal information screen.

In the album branch of BaseChooseImageActivity's result handling, the picked image is read fully into a buffer and decoded. If it is larger than maxImageSize it is squared with extractThumbnail. The result is saved over getPathTemp(), and only then is readRotationDegree called on that freshly saved file. BitmapSaver wrote that file from a plain Bitmap, so it probably carries no orientation tag and the degree comes back as zero. There is also an ordering problem: rotateBitmap runs after the save. Even a correct degree would only turn the in-memory bitmap, while uploadHeadPic sends the file, which stays unturned. So the orientation has to be read from the source bytes, and the turn has to happen before the save.

Rather than parse EXIF out of the byte array some other way, I'll write the buffer unchanged to the temp path first. Then readRotationDegree can take its usual file path, rotateBitmap turns the (possibly scaled) bitmap, and the upright bitmap overwrites the same temp file before onImageSelected is called. That reuses the helpers the class already has and keeps a single temp file.

The camera branch (case 2) goes on even when resultCode is not RESULT_OK. A cancelled camera never wrote the file, so the code tries to read something that doesn't exist, which probably shows the read-error toast. An early break on a non-OK result fixes that. The camera branch also needs the same read-before-save rotation order, but its later part still needs a look. The dialog's camera item should also set pendingAction to 2, matching the request code, since that field probably drives the permission-resume path. PersonalInformationActivity is the other place that breaks. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null fails before uploadHeadPic is reached. In both onImageSelected and onPhotoTaken I'll keep photoUri null in that case and still upload the file.

There are edge cases to keep in mind. Extracting a thumbnail makes the image square, so turning it afterwards cannot change its shape. A large portrait image would still come out square, so the test image must stay under the size limit. That is probably true for 200x100, but maxImageSize is worth confirming. The album path also overwrites the temp file twice, so any failure between the two writes leaves the unrotated source there.

The test should build a real 200x100 JPEG and tag it ORIENTATION_ROTATE_90 through ExifInterface, the way an upright camera tags a photo. It should run the whole flow through the head row's dialog: item 0 for the album, with a content URI registered on the resolver, and item 1 for the camera, writing the bytes to pathTemp before returning RESULT_OK. It should deliberately not make the media store accept the insert, so the null path is exercised. Each upload should land at /pic/logo/1/1.png and then /pic/logo/1/2.png and decode as 100x200. A final camera round that returns RESULT_CANCELED should leave no temp file and show no "图片读取出错" toast.